Two contact queries in the DAO don't match their documentation. getContactIdsForList is documented to return id and listId mapped to ContactRef, but it only selects the id. getUnsyncedContacts is meant to return rows that never synced or changed after the last sync, but it also returns rows stamped earlier. Both should do what the comments say.

getContactIdsForList selects only contactId, yet its KDoc says it returns both id and listId mapped to ContactRef. Room maps columns onto ContactRef by name, so listId is probably left unset or defaulted, depending on how ContactRef declares it. Selecting listId as well fixes this. I would still check that ContactRef's field names match the columns contactId and listId exactly.

getUnsyncedContacts filters with lastSync != :lastSyncTime. That returns any row whose stamp differs from the given time, including older ones such as 0. This contradicts the documented example: with lastSyncTime 500, rows stamped -1 or 501 come back and rows stamped 500 or 0 do not. Changing the test to greater-than, while keeping the -1 sentinel, matches that example. A test should insert rows stamped -1, 0, 500 and 501, call the query with 500, and confirm that exactly the -1 and 501 rows come back. A second test should check that ContactRef results carry the right listId.